Importing an item fails badly when the server answers with an error page instead of JSON. A 502 from a gateway, for example, comes back as an HTML "Bad Gateway" body. The import should fail as an I/O error that carries the HTTP status, in the same "install <status>: " form the app uses for install failures. It should not surface a confusing parse failure or something that looks like success. This matters because callers and the user need to tell a refused import apart from malformed data and see why it failed. A test should pin this down.

The import path, `NetworkCallsKt.importBookCoroutine`, makes a request for a category and item name, for example "characters" and "Detective Lin". Judging by the test server, it probably fetches a token from `/csrf-token` first and then calls the import endpoint. When the import endpoint refuses with a non-2xx status and an HTML body, the code most likely reads the body as JSON regardless. The caller then gets a JSON parse exception, or something else unrelated to the real cause, instead of a failure that names the status. I still need to look at exactly how the function treats the response today.

The fix belongs in the import call. It should check the status before it interprets the body and throw an `IOException` whose message is "install " followed by the status and a colon. Whatever detail comes after the colon should probably come from an error field in a JSON body. An HTML page has no such field, so the detail stays empty, and the message for a 502 is exactly "install 502: ". I prefer a plain `IOException` over letting a parse exception escape, because callers already handle network failures as I/O. The message then stays stable no matter what markup the gateway returns. The CSRF step has to keep working, so only the import response should be judged this way.

The test harness in `GtsRecordRulesTest` needs to control the status code, and today it always answers 200. I'll add a `status` field that defaults to 200 so the existing tests keep passing. The handler will answer `/csrf-token` with 200 and "{}" every time, and every other path with the configured status and body. That way the token fetch succeeds and only the import sees the error.

The test should set the status to 502 and the body to a small HTML Bad Gateway page. It then runs the import through `BuildersKt.runBlocking` and checks two things. The thrown exception must be an `IOException`, checked as a type rather than caught narrowly, so a parse error would fail the check. The message must equal "install 502: " exactly, which also fixes the empty detail when the body is not JSON.